The Javadoc comments on the test classes for study groups, study plans, training camps, daily tasks and the teacher/student class flows start with labels such as "J31:", "J35:" or "J41:". These codes belong to some outside numbering of user journeys. A reader of the tests cannot look them up, and they go stale as soon as that numbering changes. The comments should describe the behaviour on their own, with no journey codes, in the test Javadocs and in the inline comments. The test logic and assertions must not change.

Right now almost every test method in ClassesTest has a Javadoc that opens with a journey label: J31 for the punch-card calendar, J32 for the study-group feed, rank tab and expired-term guide, J33 for study plans and their award, J34 for plan-group invitations, and J35 for the training camp. The class-level comment also says "(J31 to J35)". The prose after each label already explains the behaviour well, so the label adds nothing a reader can act on. It only points at a numbering that lives somewhere outside the code.

That is why I want them gone. Someone reading theGroupRankListsClassmatesByProgress should learn what it checks from the sentence itself: the rank tab lists classmates with the furthest in study first. The J32 prefix does not help with that. The codes also shape how people read the tests. Two methods share J34 and several share J33, which suggests a grouping the test names do not express. If the journey list is ever renumbered, the comments would be quietly wrong.

I could swap each code for a short topic word such as "Study plan:" or "Camp:". The test method names and the sentences already carry that information, though, so a topic prefix would be a new label to maintain. The simplest fix is to drop "Jnn: " and capitalise the first word of what remains, so "the punch-card calendar punches today" becomes "The punch-card calendar punches today". In the class comment I remove the parenthetical "(J31 to J35)" and leave the rest of the sentence as it is.

There are a few edge cases. The one-line Javadoc on the rank-tab test needs the same treatment as the multi-line ones. Some sentences start with "on the plan tab…" or "from the group's reminder…", and these just need their first letter capitalised. A bare "the" would read oddly. I only touch comment text, so no code, method names or assertions change, and no Chinese UI strings such as 活动详情 are affected.

The same codes appear elsewhere, and I should sweep them together. NewClassesTest uses J36 to J41 in its Javadocs and also in inline comments, for example "// J38 the class's dynamics show the task" and "(J39)" in the comment about the published task. Those inline references need the same clean-up, or a half-removed scheme would be more confusing than either state. Other test files or docs in the project probably carry journey codes too. I need to grep for the pattern "J" followed by two digits and a colon, and for the parenthesised forms, before I call the sweep complete. I also need to check that no tooling or report parses these prefixes. I don't expect any, but it is worth confirming.

No new test is needed because the behaviour is unchanged. The check is that the test classes still compile and the suites still pass unchanged. It also helps to confirm that a search for the journey-code pattern no longer matches in these sources.